Calls to AppUtils.showToast, AppUtils.showToastMessage and Logger.log across the app put an explicit (Object) cast on every message argument, even when the argument is already a String. In ExternalInfoActivity this means every comment, refresh and error toast carries a cast that adds nothing and makes the lines harder to read. In the ternaries, both branches get cast separately. I want these call sites to read as ordinary calls that pass the string directly. The same cleanup should be done in the other activities and fragments that use the same pattern. No user-visible behaviour should change.

Today ExternalInfoActivity shows all its toasts through AppUtils.showToast. Some calls pass a context first, such as context, getApplicationContext() or a cast ExternalInfoActivity.this. One call in the error listener passes only the message. In every case the message is wrapped in (Object): getString results, getResources().getString results, errorEntity.getMessage(), and the local message variable in the comment path. These cover the "operate_after_refresh" hint for comments with id "0", the unknown-error toast before finish(), the commit_success toasts, request_fail, request_info_failed and comment_fail.

The casts look like leftovers. They don't express any real intent, because every argument is already a String. I need to be careful about one thing. If showToast has overloads where the cast changes which one is chosen, removing it could silently send the call to a different method. So before touching anything I'll check the AppUtils signatures for showToast and showToastMessage, and Logger.log as well. If each has a single message parameter that takes an Object or a CharSequence/String, the cast doesn't affect overload choice and dropping it changes nothing at runtime. If there is a String and an Object overload that behave differently, then each call site needs thought instead of a blanket removal. I'll also keep in mind that a (Context) cast on the first argument still appears in some calls. I'm leaving those alone, since this task is only about the message argument.

The ternaries need extra care. For the request_fail fallback, both branches were cast to Object separately. Once the casts are gone, both branches are Strings, so the conditional's type is String rather than Object. That only matters if overload resolution depends on it, which the signature check settles. The null-safety of the logic stays as it is. The error listener still tests null != errorEntity before reading getMessage(), and the response path still tests TextUtils.isEmpty(errorEntity.getMessage()). I won't restructure either condition.

I'll apply the same edit wherever the pattern appears rather than only here, so the codebase stays consistent. That includes GroupInviteActivity, NewsLatestFragment, SubscriptionFavSettingActivity (including showToastMessage), WebBrowserActivity's Logger.log calls and PlayerInfoActivity. Where a concatenated expression was wrapped in parentheses just so it could be cast, as in the "shouldOverrideUrlLoading:" logs, the parentheses go as well. A project-wide search for "(Object)" next to these helper calls should catch the rest. Any hit that passes something other than a String needs a separate look.

I'm not choosing to change the helper signatures themselves, for example narrowing them to String. That would reach into every caller and could break ones that really do pass non-String objects. Removing redundant casts at the call sites is the smaller, behaviour-preserving step.

For verification, a compile check is the main safeguard, since a bad overload resolution or a type mismatch would show up there. Beyond that, any test should pin down that the toasts still show the same resource strings in the same situations. Examples are the refresh hint for an id of "0", request_fail when the error message is empty, the server message when it is present, and comment_fail when the posting request errors. Finishing the activity after the unknown-error and request_info_failed toasts must also keep happening.